The model classes annotate their JSON field names with an annotation imported from an unclear package, `annotations.b_2`. They should use Gson's standard `SerializedName`, so the code reads as ordinary Gson usage and the wire names keep mapping to the same fields.

Right now RewardStatsData marks mHeading, mHeadingLabel and mSubject with `b_2("title")`, `b_2("heading_label")` and `b_2("subtitle")`. The name `b_2` is unclear, and a reader cannot tell which serializer honours it. The same annotation sits on many other models, both Java and Kotlin: Address, Total, ItemX, DropDown, RecentActivity and others. Since these are plainly Gson-style name mappings, I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. The JSON keys, the empty-string defaults and the Parcelable code stay unchanged.

The swap has to cover every file that uses `b_2`. I also want to confirm that Gson is a project dependency, and that the ProGuard/R8 rules that kept fields annotated with `b_2` now keep fields annotated with `SerializedName`. Kotlin `@field:` use-site targets stay as they are. A test should deserialize JSON containing title, heading_label and subtitle into RewardStatsData and check each getter.